Our hand-written binding classes, such as CabHeaterTimersBinding, implement a custom ToolbarBinding interface. That interface lives in one of two unclearly named packages, bindings or n4. They should implement the standard AndroidX view-binding contract, so any code expecting a regular view binding can use them interchangeably.

Today CabHeaterTimersBinding imports bindings.ToolbarBinding and implements it. Its class comment says every field is final, set only in the constructor, and the root is always rootLayout. Sibling bindings do the same thing, some importing ToolbarBinding from bindings and some from n4. The name ToolbarBinding says nothing about what these classes are, and the split across packages is confusing. As far as the comments show, all these classes expose a root view, which is exactly what androidx.viewbinding.ViewBinding describes.

So I am switching the import to androidx.viewbinding.ViewBinding and changing the implemented interface. I am not adding a third local interface or unifying the two ToolbarBinding copies. This has to happen across all sibling bindings together. One of them also moves its ViewBindings helper from e3 to androidx.viewbinding.

Still to check:
- the getRoot signature in this class matches ViewBinding's getRoot() returning View, and a test should pin that it returns rootLayout;
- the viewbinding dependency is on the classpath;
- no call sites still refer to ToolbarBinding.